The same-day date helper in the common util package is called DateUtils2. The "2" suffix tells readers nothing and makes call sites look provisional. It should carry the plain name DateUtils, with every caller updated, so the date utilities are easy to find and read as the one canonical helper.

Right now CheckInActivity imports DateUtils2 and calls DateUtils2.isSameDayMillis in updateGameDot. That call decides whether the game-center dot hides. The dot hides only when the stored "isShowCheckInGameDot" time falls on the current day and is non-zero. HomePagePresenter, BookShelfAdapter and TDMainActivity rely on the same helper for their own once-a-day checks. The cause is only the class name, so I'm renaming the class itself in com.tallatix.android.common.util rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, which defeats the purpose. The package stays the same and isSameDayMillis keeps its signature, so behaviour should not change.

Every importer has to move over in the same change, or the build breaks. Besides the files I know about, I still need to search the project for any other DateUtils2 references. The class is declared in package com.tallatix.android.common.util, so I also need to check that the new name doesn't clash with another DateUtils already imported in these files, such as android.text.format.DateUtils. A compile is the real check. Beyond that, a test could pin down that isSameDayMillis still treats times on the same day as true and a stored 0 as not today.